The test classes' Javadoc comments and test method names refer to numbered "jobs" (job 7, jobs 8 and 9, job10_…). Nothing in the code says what those numbers mean, so readers have to guess. Describe the behaviour under test in plain words instead of by job number.

In DeviceAccountTest the class Javadoc opens with "Jobs 8 and 9:" before saying it covers signing in through the device's account app and following its broadcasts. The deviceAccount() helper's comment adds "(job 7 is tested elsewhere)" to explain why the real-name screen counts as already offered. The sibling test classes have the same habit: class comments start with job numbers, and some method names carry prefixes like job2_ or job10_. The numbering probably comes from some outside list that the code never explains, so it tells a reader nothing.

In this file I drop the "Jobs 8 and 9:" prefix and keep the description. In the helper's comment I replace the job 7 reference with plain wording: the real-name screen itself is tested elsewhere. LoginJobsTest's promptSeen comment gets the same phrasing so the two read alike. The other classes need matching edits, including renaming job-prefixed methods such as job1_initSetsUpTheSdk to initSetsUpTheSdk. Nothing here changes what the tests do, so the only check is that the suites still compile and run as before.